The screen tests in ScreensTest still cast every result of findViewById to its widget type: EditText, ListView, TextView, SearchView, ExpandableListView, WebView and CheckBox. Since findViewById has been generic, these casts do nothing. They clutter the tests and trip "redundant cast" warnings in the IDE and lint. I'd like these lookups cleaned up so each local is taken straight from findViewById with no explicit cast. Every test must keep asserting exactly what it asserts now. This is a readability cleanup only. No test behaviour should change.

Each test in ScreensTest opens an activity through the open helper. It then pulls widgets out with findViewById and casts each one to the type of the local it lands in: the songNumber EditText, the searchList ListView, the places and songs ListViews with the songstext TextView, the placeSearchView SearchView, the agaramList ExpandableListView, the letterSongs ListView, and the songview WebView and checkBox CheckBox in the ShowSong test. Modern findViewById is declared generic and infers its return type from the assignment target. Where a local of the right type is being assigned, the cast repeats what the compiler already infers, and tooling flags it as redundant.

The fix is to drop the cast wherever the call result goes straight into a typed local. Type inference then supplies the widget type, and the variable's declared type still documents what the test expects. I keep the declared types as they are and do not switch to var or a wider View type. The assertions call widget-specific methods such as setText, setQuery, isChecked, getExpandableListAdapter and getText, and rows and tap take a ListView. Keeping the locals typed means those calls compile without any cast at all.

Not every cast can go. In the search test, findViewById is called inline and setQuery is called on the result immediately. There is no assignment target, so nothing can be inferred, and the SearchView cast has to stay. The same goes for casts on things that are not findViewById results. Casting number.getParent() to ViewGroup, and casting adapter.getGroupView(...) to TextView, are downcasts from a declared supertype. They are needed, so I leave them. The go view is already declared as plain View and needs nothing.

Removing a cast from a typed assignment does not change runtime behaviour. With the generic method, the compiler inserts the same checked cast to the target type. A mismatched layout id would still fail with ClassCastException at the same point. A test using a wrong id or widget type would fail exactly as before, so no failure is hidden. This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, but I should confirm the compile SDK, because on an older one the change would not compile at all.

Nothing else has to change. The activities, layouts and helpers such as open, rows, tap and started are untouched. No other file needs edits, and the Robolectric shadowOf use on the WebView works the same on an inferred WebView local.

For verification, the tests themselves are the check. Every assertion should pass unchanged: the song number ignoring "", "0" and "1335", the search for மாலை listing its two songs, the place list narrowing on திரு and restoring when the query is empty, the nine agaram groups, and the favourite checkbox flow. A clean compile without redundant-cast warnings in these lookups shows the cleanup is complete. Identical pass results show that behaviour is unchanged.